In the support chat's web view, tapping a link to any other site loads that site inside the chat view. There it runs alongside the chat page's bridge to position and microphone. Links to other sites should open in the device's browser, and the chat's own pages should keep loading in place.

Right now the WebViewClient inside XMWebView overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every navigation, then returns true. Any link the chat page follows, to any host, ends up in this same WebView. The page in this view reaches the position and the microphone through the bridge, so a foreign page loaded here gets the same access. I compare the host of the requested url with the host of view.getUrl(). When they match, I keep loading in place. Otherwise I fire an ACTION_VIEW intent from getContext() and catch ActivityNotFoundException, so a device without a browser simply ignores the tap.

If view.getUrl() is null, I treat the link as foreign. I still return true in both branches. Using the context probably needs a look where the view isn't hosted in an activity. The test should follow a link to another host from the support chat page and check three things: the method returns true, the last loaded url is still the chat url, and the next started activity is ACTION_VIEW carrying exactly that link.